The member jobs test only checks that some image reaches the "my QR code" screen through Glide. It never checks that the image encodes this member's invite link. The test should read the code Glide actually loaded and confirm that it decodes to the invite address for the signed-in member's number.

Right now the reflective `field` helper lives in `UseCarBase`. Its javadoc frames it as a way to read screen data the car tests wait on. `MemberJobsTest` extends `ServerTest`, not `UseCarBase`, so it can't reach the helper. That test needs to pull the `model` field off the Glide request stored in the image view's tag, which gives the URL Glide loaded. The test then fetches that image, decodes it with ZXing's `QRCodeReader` and compares the text with `server.baseUrl()` plus the invite path carrying `MOBILE`.

I'm moving `field` up into `ServerTest` instead of copying it. `UseCarBase` is a `ServerTest`, so the car tests keep calling it unchanged, and the import of `java.lang.reflect.Field` goes with it. The javadoc is widened to cover objects a screen hands a library. A missing field still surfaces as an `AssertionError`. Reading `model` depends on Glide's private naming, so a Glide upgrade could break it. The build probably needs a ZXing core test dependency, which is still to check.